The passenger profile screen can crash while its state is being saved if that happens before the form widgets exist, for example when the fragment is saved without ever building its view. Saving state should never crash and should keep whatever passenger data exists.

Right now onSaveInstanceState, when mPassenger is non-null, calls updatePassenger to copy the current widget choices into the passenger. It then always writes "savingCompanion" from mSaveCompanionChk.isChecked(). Both steps assume the views are inflated. If the fragment is saved while mSaveCompanionChk is still null, probably because no view was ever created or it was torn down, the unconditional isChecked call throws. updatePassenger probably reads the widgets too, so it is likely to fail the same way.

I'll use mSaveCompanionChk as a marker that the widgets exist. I'll only call updatePassenger and only write "savingCompanion" when it is non-null, and keep putting the passenger into the bundle whenever mPassenger is non-null. That keeps the data we already hold, rather than dropping it or catching exceptions broadly. One case to check: restore has to cope with "savingCompanion" being absent, so I'll look at how it reads that key. A test should save state on a fragment with no view and confirm nothing throws and the passenger is still stored.